The room's public message row type exists under several packages, and each user of it points at a different one. This click span, for example, imports it from one package and reads a `lines` field, while the live show fragment and the typed delegate import it from other packages. The row class should have a single agreed home and field naming so the chat code builds against one definition. That way, flagged rows keep being rewritten correctly when the user taps the action.

Right now LiveActionSpan's click handler imports ChatMessageItem from the `message` package. For each flagged item whose first entry in `lines` equals the fragment's nameBuilder, it replaces the whole list with a one-element list holding contentBuilder. Then it scrolls the public message RecyclerView to the last item and calls notifyDataSetChanged. The fragment and TypedDelegate are moving to app.chat.model.ChatMessageItem, which names the text list `contents`. So this span has to follow, or it ends up comparing against a type the adapter never holds.

I'll only switch the import and rename `lines` to `contents` everywhere in the condition and the assignment. The behaviour stays the same. The null and empty guards still come before get(0), and the cast to SpannableStringBuilder stays. It only holds if the first entry really is a SpannableStringBuilder, so I won't widen it here. The scroll-and-refresh still runs once per match, as the comment says. Any other code still reading `lines` or the old packages needs a look. A test should check three things: a flagged row whose first content equals nameBuilder ends up with only contentBuilder, a row that isn't flagged is left alone, and so is a row with empty contents.